When Bluetooth is off, asking to start or stop BLE advertising, as the web page's bridge does, crashes with a null dereference because the phone has no advertiser. It should fail in the normal way, so the helper reports failure to its caller.

Right now `bleAdvertiser` on the dependency provider force-unwraps the adapter and returns `bluetoothLeAdvertiser` as non-null. With Bluetooth off, the advertiser is null, and the adapter itself may be null too. The start and stop methods call `startAdvertising` and `stopAdvertising` on it directly, so the failure surfaces as an NPE. Callers are set up to handle `BleAdvertisingException`, which these methods already throw when permissions are missing. I'll make the provider's property nullable, using a safe call instead of `!!`. In both methods I'll throw `BleAdvertisingException` with a clear message when the advertiser is absent. That is better than silently skipping the call, because a silent skip would leave the success/failure callback never firing and the caller waiting. I'll also update the comment on start, which says results only arrive through the callback, since this is now a synchronous failure path.

The test grants the advertise and connect permissions, turns the adapter off, and makes BLE scanning not always available so no advertiser exists. It then drives `BluetoothAdvertisingHelper.startAdvertising` and asserts that exactly one outcome comes back, and that it is false. That check relies on the helper turning the exception into a false result, which probably needs a look.